Tapping an ordinary link in a chat message does not open the web screen it should. The chat link handling only has the tapped view's Context, not an Activity, but WebH5Activity can only be opened from an Activity. Plain urls should open in WebH5Activity with the chat's tenant id and its title showing.

Today WebH5Activity.openActivity takes an Activity and calls activity.startActivity with an Intent built from it. InterceptUrlSpan in tuichat only holds widget.getContext(), which is a Context and not an Activity. That is why it cannot route plain urls to WebH5Activity and has been sending them to WebActivity instead. WebCloudActivity has the same Activity-only signature, and ContainerActivity is also opened from the span.

I could cast the context to Activity at each call site, but that would fail whenever the context is wrapped. Since startActivity and the Intent constructor both work on Context, the simpler fix is to widen the parameter to Context. Existing callers that pass an Activity still compile, because an Activity is a Context. The extras, tenantId, page and isShowTitle, stay the same.

The same widening is needed for WebCloudActivity. ContainerActivity needs a Context-based openActivity. The span then calls WebH5Activity with ChatPresenter.chatTenantId, the url and true. Starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A view's context is probably the Activity here, but that is worth checking.

A test should tap a plain url in a chat message and assert that WebH5Activity opens with the right tenantId and page extras and with isShowTitle set to true.